The post detail screen calls Firebase references through one-letter methods (a, b, c) and reads the user id through getUserId. Those names are not the Firebase Database API and say nothing about intent; the same letter means different things in different places. The screen should use the real calls for attaching, detaching and single reads, and the current-user id accessor should be named getUid to match the rest of the app.

Right now onStart attaches the post listener with postRef.a, and onStop detaches it with postRef.c. The comments adapter attaches with commentsRef.a and detaches in stopListening with commentsRef.b. postComment reads the user record with .b. So "a" covers both a value listener and a child listener, and "b" covers both a one-shot read and a removal. That is unreadable, and the comments that ask to keep attach and detach in step cannot be checked against names like these. The fix is to call the published methods: addValueEventListener, removeEventListener, addChildEventListener and addListenerForSingleValueEvent.

BaseActivity is changing at the same time, so getUserId becomes getUid, backed by FirebaseAuth.getInstance().getCurrentUser().getUid(). PostListFragment already has a getUid with the same body, so the single name lines up. Every caller of getUserId has to move: postComment here, NewPostActivity, and probably others I still need to search for. I could keep getUserId as an alias, but that leaves two names for one thing, so I'd rather rename it. postComment also drops private. My guess is that something else in the package, possibly CommentSendListener or a test, needs to call it. I'll confirm before relying on that.

Behaviour stays the same. The attach in onStart still pairs with the detach in onStop, and stopListening still removes only a non-null commentsListener. getCurrentUser can still return null, which is outside this rename. A test should check that after a start/stop cycle both the post listener and the comments listener are removed, so repeated starts don't deliver duplicate updates. It should also check that postComment does one single-value read under users/<uid>.